The Robolectric tests for the main UI screens can read toasts and list names, but they cannot reach three things many file-handling flows depend on. They cannot check what the app stored in its file-processing record table. They cannot drive the folder-chooser dialog that copy and move use. They cannot confirm the delete prompt. Without this, tests for search, rename, copy, move and delete either stop before the interesting step or assert nothing about the result. The shared test helper should let tests pick a destination folder, accept a confirmation, and list the stored records as plain strings.

The shared helper class already has `names` (it reads `media_name` text from each RecyclerView child), `find` (it locates a view of a given type), and `idle`. Tests such as the new search test use these. The next steps in those tests need three more abilities: operating dialogs, and reading the app's Room-backed record table.

For the records, I query the raw `FileProcessingRecordEntity` table through `DatabaseManager.getInstance(context).getOpenHelper().getReadableDatabase()` and return each row as "type path". This avoids depending on whatever DAO methods exist and gives tests a simple string to assert on. The cursor goes in try-with-resources so it always closes. I should check that the table and column names match the entity.

For the folder dialog, I look up the `DialogFragment` by tag, take its platform `AlertDialog`, and locate the `ListView` in the decor view with the existing `find`. I click every item whose text equals the folder name, then press the positive button. I run `idle()` before and after, so the fragment is shown first and the result is processed afterward. A pending point: if clicking an item navigates and refreshes the list while the loop is still scanning, later matches could hit the new contents. Tests should use distinct folder names. The helper also only goes one level down from the storage root, so it fits the test's `Music`-style layout.

The delete confirmation is an androidx `AlertDialog`, not the platform one. So `confirm()` casts `ShadowDialog.getLatestDialog()` to the appcompat type and clicks its positive button, then idles. Tests should pin down that after confirming, the file is gone and a record row appears. After picking a folder, the copied or moved file should be in that folder and the record shows the new path.